The profile action dispatcher has fallen out of step with the classes it calls. Several of the repositories, view models and helpers it uses now live under different packages. Their DAO and config properties have new names, and some methods have been replaced by differently shaped ones. As a result the dispatcher no longer compiles against them. Each of its action kinds should keep doing what it does now, but against the current APIs: the EllaVan reservation, schedule, homework, message and push-subscription storage, the student profile load, rating, attachment downloads, homework details, reminders and the subject refresh. The point is to restore the build without changing behaviour.

`ProfileActionLambda` switches on a kind and casts its owner, value and argument to whatever that branch needs. Almost every branch reaches into another class by name. Those classes have moved or changed. `ScheduleHolder` and `HomeworkRepository` now come from new packages, and `HomeworkRepository` sits under a `repository` subpackage, which matches what `ProfileMapLambda` now imports. Each DAO property is now named after its entity: `groupDao`, `homeworkDao`, `messageDao` and `notificationDao` instead of a shared `dao`. I keep the existing short names through import aliases. That way the branch bodies read the same and the edit stays limited to the references that are actually broken.

Some small function classes this file used to build (`ViewModelFunction`, `RepositoryFunction`, `ProfileActionFunction`) no longer fit. I replace them with typed `Function` lambdas at the call sites instead of writing new helper classes. For the EllaVan branch, the lambda hands the error and the emitted item to `PostReservationLambda(...).mapError`. The `hour!!` there throws if the item is null, so I want to confirm that the upstream `Maybe` cannot emit null. For the student load, the lambda makes the fallback visible: a `Student`-role profile whose `studentId` is empty takes its `instituteUserId`. It then calls `sessionStore.loadStudentData` and copies `institution` from the DTO onto the result.

Several APIs changed shape, not just name. The file-provider call becomes `FileProvider.getUriForFile(owner, authority, file)`, and I keep the same authority string. The attachment chooser is now created through `settings.createPresenter`. Rating reads `configuration.enableInAppGooglePlayRating` and reports through `callback.onRatingResult`. The branch still returns `Unit` either way.

The case-detail download now returns a stream, so I take `firstOrError()` to keep a single result. The classwork solution path first resolves a URL and then downloads it via `attachmentGateway.downloadByUrl`. The file name is built as the attachment id, an underscore, then the file name, and the profile argument is no longer needed. Homework details now start from `observeHomework`. Each homework is resolved to its group name through `evaluationMapper.groupName`, then flat-mapped with `ProfileMapLambda` kind 10. I keep the flatMap's `false` and `Int.MAX_VALUE` arguments so errors are not delayed and concurrency is still unbounded.

Reminders drop `ArrayUtils` for Kotlin's `toList()`. They get resources from `application` and compare `date.toInstant()` against `resources.now()`, keeping the `>=` bound so items exactly at now survive. They use the renamed date comparator with an explicit type argument. The last branch merges `evaluationDataSource.observeSubjects(profile)` with `apiClientFactory.syncSubjects(profile)`. Neither call takes the list any more, so I should check that dropping it is really intended by the new repository contracts. The odd names such as `v_2` and `o` are unclear, and I leave them as they are.

Other files move in the same direction. `CallbackDispatcher` and `ProfileMapLambda` also switch to relocated types and renamed members, so the whole set has to build together. Tests should pin down the behaviours that are easy to lose in a mechanical edit:
- the studentId fallback applies only for the Student role with an empty id;
- the downloaded solution file name keeps its id_fileName format;
- the saved message copy is marked unread while the passed message keeps its own read flag;
- push-subscription deletion matches on `registrationId`;
- a rating is requested only when the configuration flag is on;
- reminders dated before now are filtered out.